The member page and the comment header both open the order list by passing bare tab indexes such as 0, 1, 2, 5 and 3. These indexes are not in display order: the comment tab is 5 and the cancelled tab is 3. This is easy to get wrong and hard to read. Each call site should say plainly which tab it opens and still land on the same tab as it does today.

Right now the click handler in MemberContainWidget calls OrderListActivity.start with literal ints. It passes 0 for all orders, 1 for wait-pay, 2 for wait-travel, 5 for wait-comment and 3 for cancelled. A comment next to the wait-comment case explains the odd ordering. MyCommentHeadView also passes 5 for its wait-comment entry, again with a comment to explain it. These magic numbers are spread across callers and only make sense with the comments beside them, so one wrong digit sends a user to the wrong tab without any error. I want named tab constants on OrderListActivity, used at every call site, instead of more comments.

The names I plan to use are TYPE_All, TYPE_WAIT_PAY, TYPE_WAIT_TRAVEL, TYPE_WAIT_COMMENT and TYPE_CANCEL. They have to carry exactly the values the callers pass now, or the tabs shift. I should check that OrderListActivity defines them with those values, and grep for any other callers of start that still pass literals. A test should check that each entry point opens the same tab it opens today, with special care for wait-comment and cancelled, since their indexes are out of order.